When product details arrive on the product page, the fragment's observer does everything in one large inline lambda. It stops the shimmer, shows the layout, builds the whole product view and then handles brand flags, limit errors and more. The step that builds the product view cannot be exercised or reasoned about on its own. It is buried among UI toggling and error branches. I want the product-view setup that runs on a successful details response moved into its own focused unit. The page must behave the same for users, and that part should become easier to maintain and test.

Today the fragment registers an anonymous Observer on productViewModel.productDetailsObservable. That observer stops the shimmer, makes pdpMainLayout visible and, when it.isSuccess holds, first calls setProductDetailView(it.data). After that it updates the brand description flag and goes on to the msplimiterror handling and the rest of the success path. setProductDetailView is where the page is actually built. Its own comment says later steps read pdpViewModel.product, so setProductData must run first. All of this lives inside one closure, so the core "response arrived, build the page" step has no seam of its own.

I plan to lift the success-time product setup into a small handler class that takes the fragment and exposes an invoke entry point. I register it with a method reference on the same observable, right before the existing observer. Then I drop the setProductDetailView call from the inline success branch. I also considered pulling the whole inline lambda out in one go. That would drag the shimmer, the visibility toggle and the limit-error dialog along with it, and it is a much larger behavioural surface to move at once. Peeling off only the product-view part keeps the move small. The rest can follow later.

Ordering is the main risk. LiveData dispatches to observers in the order they were registered, so putting the handler's registration first means setProductDetailView still runs before updateBrandDescriptionFlag and the later success steps. That keeps the "setProductData must run first" contract intact. One thing does shift: the product view is now built before UiUtils.stopShimmer and before pdpMainLayout becomes visible, not after. That is probably harmless because the same dispatch does both before anything draws, but I should still check it. The handler also has to keep the old guard: act only on it.isSuccess with the response data, and do nothing on failure. A failed response must not try to build a page from null data.

Because the handler lives outside the fragment, it can't reach the private members it works with. I am widening the visibility of setProductDetailView and of the helpers that belong to the product-setup flow: checkCustomerType, getBankOffers, getReferralData, sendAppsFlyerEvent, setToolbarFleekBrands and stopPdpTrace. I am doing the same for the state they touch: isLuxeEnabled, pdpExtras, footerView, footerViewParent, addToCloset and addedToClosetView. These become public rather than internal, which matches the other collaborators, such as the existing observers constructed with this, that already read fragment fields. footerView, footerViewParent and addToCloset stay lateinit. The handler therefore must not read them before the view they come from exists. Since it is only registered against viewLifecycleOwner, that should hold.

Elsewhere, I need to import the handler in the fragment and make sure nothing in the remaining inline success branch relied on state that setProductDetailView used to set just before it in the same closure. Ordering covers that, but it is worth a read through the code that follows the limit-error check. I also need to check that no second registration path triggers setProductDetailView twice.

A test should pin down that a successful details response builds the product page before the later success steps run, and that it does this exactly once. The page title should reflect the product's brand and name. The bank-offer and referral fetches should be triggered according to their flags, and skipped on half PDP. A failed response should leave the page unbuilt. A Robolectric test driving the fragment through the observable, like the activity-level tests that already use SignIn helpers, should be able to cover both outcomes.